When a menu goods request is split into pages and the chained second-page request fails, the first page that already loaded is thrown away. The callback gets only an error with code "-9999" and pageNo 2, so the user sees a failure even though valid items were fetched. The wanted behaviour is that a failed page 2 still delivers the page-1 goods as a normal page-1 result, and the same should hold for all three menu goods requests in this class.

Right now, each of the three paged requests in MenuApiUtils passes the page-1 items along as localGoods while page 2 is fetched. In every `_onError` handler, if a callback is set, it calls `callback.list` with a `BaseRespose("-9999", message)` and the current pageNo, and localGoods is ignored. The comment on the first handler even says outright that page 1 is lost. To fix it, I'll check for carried goods before reporting the error. If localGoods is non-null and not empty, I build the response with `combine(null, localGoods)`, the same helper the success path probably uses to merge pages, pass pageNo 1, and return. If not, the existing error call runs unchanged. I'm using pageNo 1, not the failing page number, because the data really is page 1, so callers treat it as a first-page result.

Edge cases: a failure on the first request, where localGoods is null or empty, must still produce "-9999" with its pageNo. I still need to confirm `combine` handles a null first argument. Tests should cover page-2 failure delivering page-1 goods with pageNo 1 for all three methods, and page-1 failure still reporting the error.